The test classes' Javadoc comments are tagged with planning-job codes. The class comment reads "Jobs D1–D7", and each test method starts with a marker such as "D1:" or "D7:". The other suites do the same with B8–B12, C1–C11 and J1–J4. Those codes point to a task breakdown that readers of the tests don't have, and they go stale when tests move or merge. Some methods already carry two codes. The comments should describe only the behaviour each test checks, so the suite reads on its own terms.

ArtistTest covers the artist's homepage, its tabs, follow, experience, course and an ordinary user's homepage. Its class Javadoc opens with "Jobs D1–D7:", and every test's Javadoc begins with one of those codes. artistHomepage is D1, followTheArtist is D2 and artistWorks is D3. artistDynamics, artistExperience and artistCourse are D4, D5 and D6. personHomepage and personHomepageRules both say D7. followTheArtist even cites two codes: it is tagged D2 and adds "D1: no customization tab for this one." After the codes, each comment already describes the behaviour plainly, so the codes add nothing a reader can act on.

The codes are a problem because they refer to a job list that lives somewhere else. Someone reading the test can't resolve "D4" to anything, and followTheArtist shows the mapping is already loose, since one test covers parts of two jobs. The same pattern appears in SearchTest (B8–B12), WorkTest (C1–C11) and MessageTest (J1–J4). I want to remove the codes consistently across all of them rather than fix one file, and probably across the other suites that follow this style too.

I could keep the codes and add a legend somewhere, or turn them into test names or annotations. Either choice would preserve a reference to a plan that isn't part of the project's documentation. The descriptive sentences already carry the meaning, so I'll strip each prefix and capitalise the first word that's left. In followTheArtist I'll keep both clauses and drop only the "D1:" inside the sentence, so its note about the missing customization tab stays. The class comment becomes "An artist's homepage, its tabs, follow, experience and course; an ordinary user's homepage."

There are a few edge cases in the wording. A comment that begins with a quoted label, like artistExperience's "全部", only loses the code; the quote stays first. In the other files, askForAMissingWork's comment starts with the quoted "add this work", which I leave lowercase as it is. MessageTest's J3 comments and WorkTest's paired C1 and C2 comments each become independent sentences. I'll make no changes to test bodies, names or assertions, because this is documentation only.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suites still compile and pass unchanged. I'll also search the test sources for any remaining job-code prefixes so none of the classes is left half-converted.